Test isolation across the job tests is fragile. SMS event handlers left over from earlier tests leak into later ones unless an individual test class remembers to clear them. MakeSureOrderActivity also keeps the server address from its first use, so order tests must re-point the server by hand. Every test should instead start from a clean, consistent state.

Right now AccountTest has its own @Before, forgetEarlierScreens, which calls SMSSDK.unregisterAllEventHandler so that handlers registered by earlier screens do not fire. Every other subclass of JobTestBase goes without this. Separately, JobTestBase starts WashServer on port 0, so each test gets a fresh port. MakeSureOrderActivity caches its charge URL from Constants.URL in a static field at first use. To cope, OrderTest has serveAtChargeAddress, which reads that static field through reflection and restarts the server on the old port.

I'm moving the SMSSDK cleanup into JobTestBase.startServer, so AccountTest's @Before and its SMSSDK and Before imports go away. I'm also keeping one port for the whole run in a static field. The first test starts on 0 and records server.port(), and later tests reuse that port, which lets the cached address stay valid. This beats patching each test that reaches MakeSureOrderActivity. serveAtChargeAddress and its WashServer import can then be dropped. One thing still needs a look: stopping the server must release the port in time for the next start. A test should pin down that an order paid after an earlier test still hits the live server.